The document screens talk to each other through bare integers in their startActivityForResult and setResult calls. These are 9 for launching the update screen, 57 for "document added" (also used after a delete), 58 for "document updated" and 56 for "document class selected". The same style of number shows up elsewhere in the app: withdraw, card selection, login and profile completion. Nobody can tell what a number means, or which screens must agree on it, without grepping. I'd like every request and result code to have a readable, shared name so the pairs stay in sync.

Right now the preview screen launches UpdateDocumentActivity with request code 9. It checks for 9 in onActivityResult. If the result is 57 or 58 it sets its own result to 57 and finishes. After a successful delete it also sets 57. UpdateDocumentActivity sets 58 after an edit and 57 after a delete. AddDocumentActivity sets 57 after adding. DocumentClassActivity returns 56 with a bundle. None of this is wrong today, but the meaning of each number lives only in the reader's head. Any change to one side silently breaks the other.

I'll point every site at named constants in a single shared class under the constant package, JumpCode, so both ends of each handshake reference the same symbol. The alternative the code suggests is private static finals in each activity. That would still duplicate values across the sender and the receiver, so a central class is better. Behaviour has to stay exactly the same. FLAG_REQ_UPDATE_DOCUMENT keeps the value 9, the add-success result keeps 57, update-success keeps 58 and select-doc keeps 56. The preview screen still collapses an update result into the add-success result for its parent, and delete still reports add-success. I'm only renaming, not fixing that reuse. The names keep the existing "DOCMENT" spelling used in the constant class.

Every place that uses these numbers has to move in the same change: ChooseBankcardActivity's 52 to 51, PayMoneyActivity's 52, AddCaseActivity's 59, the fragments' login (1), perfect-data (2) and lawyer-dynamic (6) requests, and AddDocumentActivity's document-class (7) request. The callers of PreviewDocumentActivity probably still check 57 literally and need a look. A test should confirm each constant's value equals the old literal, and that update and delete from preview still return the add-success code to the parent.